The support-vector export in MEHMMSupportVectors does not use the trained HMMs to score instances. It builds a fresh Gaussian mixture on the instances and evaluates that, so the positive-minus-negative log-probability differences written to the per-class output files come from a model fitted to the same data, not from the HMMs' state mixtures. The written differences should reflect the HMMs' own mixtures. The test should check the actual values written, not just line counts, so a regression like this gets caught.

Right now MEHMMSupportVectors makes a GaussiansMixture with nGaussians components, calls buildClassifier on the instances, and then evaluates each instance as positive probability minus negative probability. The comment even says the mixture is trained on the same instances it scores. So the mixtures array taken from the HMMs is never used in that evaluation. The output files are really scores from a classifier fitted to the data. The existing test only checks that the yes and no files hold 40 lines together and that yes is non-empty, so it cannot tell the difference.

The smallest fix I see is to keep buildClassifier, so the classifier's internal structure and attribute setup still get initialised. After it runs, I copy the HMMs' mixtures into the classifier's mixture array with System.arraycopy through getMixturesReference. I still need to check that getMixturesReference returns the live array and not a copy. I also need to check that its length and ordering match how mixtures is laid out. The other option is to build a GaussiansMixture directly from the HMM mixtures without training, but that would mean reproducing whatever setup buildClassifier does. The copy keeps that setup and swaps only the scoring model.

The test should fix concrete values. The data is two-dimensional, with x drawn from a Gaussian shifted by 2 for odd rows and y a plain Gaussian. From the comment I am writing into the test: classifier 0 is state 0 of model a, with mean (0,0), and classifier 6 is state 0 of model c, with mean (2,0). Assuming unit variances, the difference of log-densities is 2 − 2x. I compute that for each x while building the ARFF. The order in which lines are split between the yes and no files depends on the classifier. So I join both files, parse them as doubles, sort them, and compare against the sorted expected values with a 1e-4 tolerance. I keep the count check and the non-empty yes check as well.